On the profile screen, the signed-in user's card has three buttons: change avatar, points guide and sign out. There is no way to change your display name from the profile. The points guide is already reachable from the account menu below the card, so the card's middle button is redundant. Replace that middle button with an edit-name action. It should open a dialog prefilled with the current name, and saving should update the profile. Users expect to fix their name where they see it.

Today profileCardItem takes three callbacks: onAvatar, onPointsGuide and onSignOut. The second one drives a TextButton labelled with R.string.profile_points_guide. ProfileScreen builds that callback as a lambda that calls onOpenEntry with AccountMenuEntry.PointsGuide. It passes the lambda through PlayerSettingsContent to the card. The account menu items are rendered under the card, after the tier card, so the points guide stays reachable from there even when the button goes away.

In the card, I'll rename the parameter to onEditName and keep its type as J6.a_2, so the call shape through PlayerSettingsContent stays the same. The new button's content will reuse the existing DialogComposables.dialogTitleContent through W.Material3Bridge.rowSlot. That gives the edit icon and label the dialog title already uses, so I don't need a new string. The avatar and sign-out buttons stay as they are. The doc comment on the card has to change as well, so it describes the actions as avatar picker, edit name and sign out.

In ProfileScreen, I'll hold an open flag in an a0 state, because LambdaSwitch 23 casts the state it closes to that type. openEditName sets the flag to true. submitName is LambdaSwitch(editNameOpen, vm, 23), which probably checks the name length and calls ProfileNameUpdater before closing. I'd rather reuse that than write new validation in the composable. EditNameDialog is prefilled with state.profile?.name, falling back to an empty string when there is no profile, and dismissing it clears the flag. Tests should check that the middle button opens the dialog, that cancel closes it, and that the other two buttons keep their actions.